Creating a transition CFT project fails whenever the request leaves out the "created by" value or sends one that is not a known creator name. The creator is only informational, so a missing or unrecognized value should not stop the project from being created. The project should be created without a stored creator.

Right now the handler passes the request's projectCreatedBy string straight to ProjectCreatedBy.valueOf. As the existing comment says, that throws IllegalArgumentException for an unknown name and NullPointerException for null. Neither of those is a TransitionException, so neither is caught in this handler. The result is that a request with no creator, or a slightly different spelling, escapes as an unexpected runtime failure instead of creating the project. The creator is optional, so this is the wrong behaviour. I'll switch to ProjectCreatedBy.getEnumFromValue, which should return null for a null or unmatched input. I'll also update the comment so it says the value is optional and that null means the CFT project stores nothing.

If getEnumFromValue doesn't already exist on the enum, or if it throws instead of returning null, I need to add or adjust it. I also need to check that TransitionCFTProjectUtil.createTransitionProject accepts a null creator and skips persisting it rather than dereferencing it. Matching is probably against the enum's value string, not its constant name, so that is worth confirming. Tests should pin down three cases: a valid value is stored, a null value creates the project with no creator, and an unknown value does the same without throwing.